The loyalty job test checks the program screen's balance and client name, but not the notice title the server sends, here "Pontos em dobro". The test should also require that this title is shown with that exact text, so a regression that hides it or drops its text gets caught.

At present the test waits for fidelidade_dados_saldo to exist, checks that it matches "1.250", and checks that fidelidade_dados_nome contains "Maria Silva". Then it clicks the benefits tab. Nothing looks at fidelidade_titulo_aviso, so a notice that never appears, or appears empty, still passes. I want one more check on the program screen, placed before the tab switch, while the data section is on screen.

I use await rather than a plain assert because the notice probably arrives with the same asynchronous load as the balance, and the view may exist before its text is filled in. The condition requires both isShown() and exact equality with "Pontos em dobro", so it fails whether the view is hidden or the text is wrong. Using exact equality instead of contains, as the name check does, stops partial or concatenated text from passing. Whether the test server really sends that exact title still needs a look.